The shared Robolectric test helper has two gaps. First, its photo writer always puts images under external storage's Pictures folder, so a test cannot place a photo anywhere else the app looks, such as its own data folder. Second, tests have no common way to follow a screen the app launches. Each test has to check the started intent and build the activity itself. Tests should be able to place photos at any path, and to step into a launched screen in one short, checked call.

Today `TestHost.photo` draws a 300×200 image of one colour with a white band and always writes it to `Environment.getExternalStorageDirectory()` plus "Pictures/" plus the name. That fixed prefix means a test cannot reach other folders the app reads, such as the TreeCollageMakers/data directory that HomeTest checks. I will drop the prefix so the name is a relative path under external storage, and update the Javadoc to match. `getParentFile().mkdirs()` already creates any nested folders. Format is still picked by the ".png" suffix, so any name not ending in ".png" is written as "jpg". Existing callers that relied on the prefix probably need "Pictures/" added to their names, so I have to look at each use.

For moving between screens, HomeTest clicks a menu item and then needs the screen that click starts, for example `AppprivacyPolicy`. I am adding a generic `open(Class<T>)` helper. It takes the next started activity from the application shadow and asserts that its component class name equals the expected type. The assertion makes a wrong screen fail with a clear message rather than a cast error. It then builds the activity with that same intent, so extras reach it, calls `setup()`, and idles the main looper so posted work finishes before the test makes its checks. If no activity was started, the intent is null and the test fails with an exception. That is acceptable for a test helper. The tests should confirm that the policy screen loads its URL and that `backpage` finishes it.